The Videos folder lookup runs `reg query` on the "My Video" shell folder value. If `reg` hangs without closing its output, the lookup blocks forever. That can freeze whatever asks for the folder. The lookup should give up after a bounded time and fall back as it does when the value is missing.

Right now the code reads `p.inputStream` to the end with `readText()` and only then calls `p.waitFor(5, SECONDS)`. So the five-second wait bounds only process exit: `readText()` already blocks until the output stream closes. A `reg` that stalls with its pipe open hangs the caller indefinitely, and the comment says so. I'll move the read onto another thread with `CompletableFuture.supplyAsync`. Then `waitFor` really limits how long I wait for the process. After that, `get(5, SECONDS)` on the future caps the read too.

A timeout or read failure throws out of `get`. The surrounding `runCatching` turns that into null, so the existing fallback applies: home\Videos, then null. Swapping the order of read and wait would not work. A chatty process could then fill the pipe and never exit. The `waitFor` result stays unchecked. The worst case is about ten seconds.

The same pattern is in DataMove's `RemotePath` lookup, so I'll fix it the same way. A test should use a process that never closes its output and check that null comes back within the bound.